The user mapping processor's message count never goes up, because received syslog packets are never counted. Any statistics or monitoring that rely on that count report zero or stale values. Separately, the thread may not reliably notice when it is asked to stop.

The processor thread loops, taking a DatagramPacket from packetBuffer. For each non-null packet it builds a syslog message with syslogProcessor.createSyslogMessageFromPacket and runs it through Filter.getFirst().doFilter to get an AuthEvent. A messageCount field probably exists, but nothing on this path increments it, so the count never reflects traffic. I will increment it as soon as a non-null packet is taken, before parsing. That way it counts received packets even when parsing or filtering fails or the filter rejects the message. A null packet means nothing was received and is not counted. I need to check where messageCount is read. If another thread reads it, it may need to be volatile or atomic too.

The run flag is a plain boolean. It is read by this thread's loop and presumably cleared from another thread on shutdown, so without volatile the loop might never see the change. Making it volatile fixes visibility without adding locking. A test should feed a few packets, including one that fails to parse, and check the count. It should also check that clearing run ends the loop promptly.